ModalDialog and ModalDialogLayout take their default shape and background from ModalDialogTokens under lowercase names that appear not to match how the tokens are now named. The defaults should point at the tokens' current names, so the dialog builds and keeps its usual look.

Both composables default `shape` and `background` to `ModalDialogTokens.defaultShape` and `ModalDialogTokens.defaultBackground`. The token object probably already exposes these values under PascalCase names, following the usual Compose style for constant-like members. If so, the lowercase references no longer resolve and the file fails to compile. I want to check the token definitions first to confirm that `DefaultShape` and `DefaultBackground` exist and carry the intended values.

The fix is to point both default arguments in each function at the PascalCase names. I don't want to add lowercase aliases to the tokens just to keep the old call sites working, because that leaves two names for the same value. Callers that pass `shape` or `background` themselves are not affected. Any other file that still uses the lowercase token names would need the same update, so I should search the project for them. A simple test should render a dialog without passing shape or background and check that it uses the token shape and colour.